Several methods in ValueHolder use local variable names that misdescribe what they hold. Examples: `keyEvent` holds a list of pointers, `event3` is a pointer id, `continuation` is the previous pointer state, and `validateInputs`, `createOutputStream`, `monitor`, `onProgress`, `lock2` and `remove` in the transcoding path are the producer context, the request, the rotation and resize options, the transcode result and its status. `clip` is header data. These names make the pointer-merge and resize/rotate logic hard to read and review. Rename them to say what they are, without changing any behavior.

The constructor, mergeItemStates, the transcoding method and setMetadataValue all work, but their locals carry names that point the wrong way. In the constructor, `holder` is a SplashInstaller that gets installed and then stored in `target`, and the comment repeats the misleading word. In mergeItemStates, `keyEvent` is the `List` taken from `event.value`, and each item is a `PointerData`. Calling those items `event2` invites confusion with the `event` parameter. `event3` is just the pointer's id, and `continuation` is the `ContinuationHelper` looked up from `previousStates`. The code reads that helper's uptime, down flag and screen position to build the "previous" half of each `PointerChange`.

The transcoding method is worse. `validateInputs` is the `S_2` producer context taken from `runnable.e`, and `createOutputStream` is the `ImageRequestInfo`. `makeOutputStream` is the pooled stream. `monitor` and `onProgress` are the request's rotationOptions and resizeOptions. `lock2` is the `TranscodeResult` and `remove` is its status. `orientation` actually holds the extras map built by `runnable.m`, which is passed to the listener on success and on failure. `fromReference` and `b2orientationProducer` are the buffer reference and the transcoded `ImageData`. In setMetadataValue, `clip` is a `HeaderData`.

I'm doing a pure rename with no restructuring. Each new name follows the field or type it comes from: `pointers`, `pointer`, `id`, `previous`, `context`, `request`, `outputStream`, `rotationOptions`, `resizeOptions`, `result`, `status`, `extras`, `reference`, `transcoded`, `header`, `installer`. I could also pull helpers out of the transcoding method or tidy the nested try blocks. I won't, because that risks changing the close order of `reference`, `transcoded` and `outputStream`, or what the catch reports. A rename keeps everything else byte-for-byte equivalent and easy to review. The one comment that named the old variable, in the constructor, gets updated so it still matches. The other comments already describe behavior, not names.

The details I have to keep exact are these. Status 2 still throws, and the catch still reports with `extras` as it stands at that point. That value is null, because the assignment comes after the check. Status other than 1 still ORs 16 into flags. `changes.put` still uses `pointer.id`, while `previousStates` uses the same id through the local `id`. A released pointer is still removed from `previousStates`. The new names must not shadow anything. `pointer` and `previous` must not collide with other locals, and `extras` must not collide with the `pointer.extras` field access, which is a field reference and so fine. `context` and `request` only need to be unique within the method.

No other files should need edits. All the renamed identifiers are locals, and the public signatures stay as they are. I'll still confirm the project compiles, since a missed occurrence of an old name would fail to build.

For tests, existing behavior is what should be pinned. mergeItemStates should produce previous values equal to the current ones for a new pointer, with previousDown false. For a pointer seen before, it should use the stored uptime, down flag and converted screen position, and it should forget state on release. The transcoding path should pass status-dependent flags to the consumer, and on status 2 it should report with null extras and forward the error only when the flags check passes. setMetadataValue should ignore a non-int[] version and clear a non-String multifileClassName.